In the in-call audio device chooser, tapping a device row does not move the call to that device. It advances to the next device in the list instead. With the call on the headset, tapping "Earpiece" sends audio to the speaker. Users expect the call to go to the device they tapped, and the chooser should then close.

Right now each row's click handler in CommunicationDeviceChooser calls viewModel.switchToNextDevice() and then onDismiss(). That method takes the current device, finds its index in the list, steps one forward with wraparound, and launches setCommunicationDeviceContinuation with the result. Which row was tapped never matters. The current test accepts this: it taps "Earpiece" while on the headset and waits for isSpeakerphoneOn. The composable takes DeviceChooserViewModel<*>, so it can't hand the row's item back to the view model. That's why I'm adding a type parameter T and a switchToDevice(device: T) method on the interface. The implementation launches the same continuation with the picked device. I'm keeping switchToNextDevice in case other callers still use it; that needs a look.

The test should fix the intended device, not an indirect side effect. Before tapping "Earpiece", I read the private audioHelper field from DeviceChooserViewModelImpl by reflection. Then I wait until selectedDevice is Selected with type Earpiece, and assert that speakerphone stays off. The test also confirms the chooser is dismissed afterwards.